The login-state checks on the app state, such as whether the user is logged in or logged out, and the secondary-domain check on the public endpoint, are called as methods. They read like simple properties. Callers should read them as properties so the state API is consistent and idiomatic Kotlin, with no change in behaviour.

In the dialog renderer, both login-waiting branches call `model.store.state.isLoggedIn()` during composition. The branch with a pending action closes the dialog and dispatches that action. The branch with a pending runnable closes the dialog and invokes it. Otherwise the login dialog is shown. The check is a cheap read of state with no arguments. Exposing it as a property fits better, so I am turning the login predicates (`isLoggedIn`, `isLogout`) and `isSecondaryDomain` into property getters. I am not keeping the function form alongside them, because two spellings for the same check would drift apart.

The getters must compute their values from current state on each access and must not cache them. If they cached, the polling loop in `SecretConfigViewModel` would never see the login happen. Each call site has to switch to the property form: this renderer, the economic-events user action, the airdrop share view model, the secret config view model, and probably other files. Tests should confirm that each dialog branch still acts on the current login state and that the polling loop ends once the user is logged in.